Replaying history through MapHistoryParser builds its change info with the old MapChangeInfo flags and passes it under the old name. MapView now only redraws layers the flags mark as changed. So the playback step must mark the map, history track and robot as changed, which keeps the replay visible and moving.

The history step in MapHistoryParser takes the next item, advances the packing index and builds a MapChangeInfo with hasMapHistoryChanged and hasNavMapChanged set. It then returns a new RenderingMapPackage that reuses the last package's map and sizes, passing that info as mapChangeInfo. The other parsers now use isRendering* flags and a changeInfo parameter, and MapView reads them as properties, for example changeInfo.isRenderingSizeChange. This call site is the one left on the old names, so it has to move over. What matters is deciding which layers a playback step really touches. The track is painted into the map cells and the robot moves along it, so the flags I set are map, history and robot.

I leave the size flag off on purpose. The step reuses renderingSizeX and renderingSizeY from the previous package, so MapView does not need to run calculateRenderParams for each frame. A test should check that each step's package sets exactly those three flags and leaves the size flag unset.